In the type-picker popup, the remembered selection is a plain row index that never gets updated when the list changes. If the list is replaced, or rows are deleted, confirm can return the wrong item or a stale position. The selection should be cleared when it no longer applies, and it should follow the selected item when rows above it are removed.

Right now mCheckPos holds an adapter position, starts at -100 to mean nothing is selected, and only item taps change it. setData swaps in a new list through setNewInstance and leaves mCheckPos alone, so confirm still points at an old index in a list that is unrelated to it. delData(pos) calls removeAt, and delData(bean) calls remove, with the same result. Deleting the selected row leaves the index on whatever row slides into its place, or past the end of the list. Deleting a row above the selection shifts the real selection up by one while the stored index stays put. I'd rather keep the position and adjust it than store the selected bean, because the rest of the class probably reads mCheckPos as an index and confirm already treats -100 as empty.

My plan: setData resets mCheckPos to -100. delData(pos) clears it when pos equals the selection and decrements it when pos is smaller. delData(bean) looks up the row with indexOf and goes through the positional path, or does nothing if the bean is missing. addData probably appends, so the index stays valid, but that needs a check. The doc comment on mCheckPos has to be updated too. Tests should cover deleting the selected row, deleting above it, deleting below it, deleting a bean that is not in the list, and setData clearing the selection.